The Dagger factory classes such as DiscoverSearchModel_Factory declare private provider fields, but nothing ever assigns them. As a result the factory cannot be built with its dependencies, and get() would dereference null providers. Each factory needs to accept its providers when it is created so it can supply the model.

Right now DiscoverSearchModel_Factory holds four Provider fields: serviceProvider, chosenAddressModelProvider, userPrefsDataStoreProvider and userCredentialsDataStoreProvider. Its get() calls newDiscoverSearchModel with each provider's get(). Nothing in the class sets those fields, so they stay null and the first get() fails. Several sibling factories have the same gap, including the restaurant list, help center, super restaurants and search host view model factories, and they all need the same fix.

I'll add a public constructor that takes one Provider per field and assigns each one. The parameters go in the order the fields are declared, which is also the order get() passes arguments to newDiscoverSearchModel. Keeping these in step would matter if two parameters shared a type, but here all four parameter types differ. Swapping two providers of the same type would still compile and quietly wire the wrong dependency. Static create() helpers and call sites elsewhere probably depend on this constructor and still need a look. A test should build the factory with distinct fake providers and assert that each one reaches the right constructor argument.